Several Robolectric test classes each keep their own private copies of the same helpers. MainScreenTest has its own way to sign in and open MainActivity through the launcher, plus its own main-looper tick. TabsTest keeps a second, simpler openMain and its own tick, waitTicking, row and settled. AccountRecordsTest duplicates some of these too. The copies have already drifted: TabsTest builds MainActivity directly, while MainScreenTest goes through WelcomeActivity. I want one shared definition of these steps, so every test enters the main screen the way a returning user does and later fixes only need to be made once.

Today MainScreenTest defines a private openMain(user). It sets the "isAgree" and "isGuide" flags through SharedUtil, signs the user in against the test's stub server, and sets up a WelcomeActivity. It then waits for MainActivity to be started and builds MainActivity from that intent. The class also has a private tick(ms) that idles the main looper for the given milliseconds, defaulting to 100, using shadowOf(Looper.getMainLooper()) and Duration.

TabsTest has its own openMain. It signs in and builds MainActivity directly, skipping the launcher. It also has its own tick, waitTicking, row and settled. The duplication is the problem, and the two openMain versions already behave differently.

I'm moving openMain and tick into the TestSupport object, alongside the existing waitUntil, waitForStart and signIn. openMain can't reach a test's stub field from there, so it takes the StubServer as a parameter, and the user defaults to StubServer.SEED_USER. The body stays what MainScreenTest does now. I'd rather keep the launcher route than TabsTest's shortcut, because it runs the real path a returning user takes.

In MainScreenTest, the private openMain and tick go away. It imports TestSupport.openMain and TestSupport.tick, and every call becomes openMain(stub, user) with the user passed explicitly. Once those helpers are gone, the Looper, WelcomeActivity and java.time.Duration imports have no users and should be dropped.

I'll keep channelDialog local, since it is specific to this screen. Robolectric and shadowOf are still used elsewhere in the class, so those imports stay. The same move applies to TabsTest, which picks up openMain, tick, waitTicking, row and settled from TestSupport. AccountRecordsTest should use the shared row, settled, waitTicking and toast in place of its local copies and imports. TestSupport will need the extra imports for MainActivity, SmartRefreshLayout, RefreshState and Duration.

One edge case: TabsTest will now go through WelcomeActivity, so the flags get set and the launcher's own calls run. Its tests probably still pass because waitForStart waits for MainActivity, but they should be re-run to confirm the route change doesn't shift what the home tab loads first. There are no new behaviours to test. The existing channel-dialog, tab, back-press and mine-tab tests in MainScreenTest, plus the tab and account-record tests, should all still pass with the shared helpers. That is the check that nothing moved.